The concrete FormattingUtils implementation is called AnalyticsTracker. It only formats distances, times and dates, and tracks no analytics. The name misleads readers and call sites. It should get a name that says what it does, and every user should refer to it by that name.

Right now the panel's constructor assigns its valueFormatter from AnalyticsTracker(). That class implements FormattingUtils and holds things like a lazily built 12-hour SimpleDateFormat. Nothing about it tracks analytics. Several other files already hide the bad name behind import aliases such as Formatter, FormattingUtils, or even DefaultFormattingUtils. That suggests people have been working around it instead of fixing it. I rename the class itself to DefaultFormattingUtils rather than adding yet another alias. Aliasing would just spread the confusion.

In this file the change is only the import and the constructor call. The field is already typed against the FormattingUtils interface, so behaviour stays the same. Every other reference has to move as well. That covers the Kotlin views, the Java helpers NarrowTextKt and ShortTextKt, the Robolectric test that compares against formatDistance(500), and stale comments. The alias that was already named DefaultFormattingUtils becomes a plain import. The existing tests should still pass once they point at the new name, which confirms the formatting output is unchanged.